The silver hoe is missing from the mod's own creative tabs. Every other silver tool shows up there, yet the hoe appears only in the vanilla tools tab. It should sit alongside the other silver tools so players can find it where they expect.

Two tab builders in NdcModTabs list the silver items in the same order: sword, picaxe, axe, spade, block, plate. SILVER_HOE is skipped in both. A comment in the first tab even notes the omission and says the hoe is placed in the vanilla tools tab elsewhere. I'll add SILVER_HOE between the axe and the spade in both tabs, which matches the registration order the test already expects. I'll drop the stale comment, because it would become false. The vanilla tools tab placement further down can probably stay as it is, since an item can appear in several tabs, but I still need to check it.

The test's SILVER string is meant to mirror the tab order, but it currently leaves out silver_hoe. To get the registry order, the item assertion patches that gap with a replace that inserts silver_hoe before silver_spade. Once silver_hoe sits in SILVER itself, the replace can go, and any check that compares SILVER against tab contents will then require the hoe in both places.